The feed list adapter and the two pager adapters use placeholder parameter names like arg0, arg1 and arg2 in their click, page-change, getItem and isViewFromObject callbacks. Someone reading the carousel logic has to stop and work out which value is the scroll state, the page position or the offset, and the many near-identical click handlers are harder to scan than they should be. I want these callback parameters to carry names that say what they hold, so the code reads clearly and is easier to maintain. The app's behaviour must not change at all.

Today the adapter's getView wires up dozens of anonymous View.OnClickListener instances for image, video and music thumbnails, and every onClick takes a parameter called arg0 that none of the bodies reads. Further down, the slider's page-change listener has onPageScrollStateChanged(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). Two of these actually use the value: the state callback compares arg0 to ViewPager.SCROLL_STATE_SETTLING before restarting the carousel, and onPageSelected folds arg0 modulo the slider list size to get myIndex and set the title text. In SliderViewPagerAdapter, isViewFromObject compares arg0 with arg1, and in NavViewPagerAdaper2, getItem returns m_fragments.get(arg0).

Nothing here is broken. The need is readability. Where the value matters, such as the SETTLING check or the modulo in onPageSelected, a name like arg0 hides what is being compared or divided. The comments around that code already explain that state 2 is settling and that page 401 with 4 slides gives index 1, which shows readers were already struggling with the bare names.

So I will rename the parameters to the conventional names the framework uses. Click handlers take v. The scroll-state callback takes state. onPageScrolled takes position, offset and offsetPixels. onPageSelected takes position. isViewFromObject takes view and object. getItem takes position. The alternative would be to leave the unused arg0 in the click handlers and fix only the pager callbacks. But handlers left half-renamed read worse than a single consistent convention, and the edit is mechanical, so I will apply it to every listener in the file.

The real risk is shadowing. getView almost certainly has its own position parameter, and the click bodies call setIntentImageData(position, intent, n) with it. Those onClick methods take v, so they still see the outer position, and the image index logic is unchanged. The page-change listener is different. onPageSelected and onPageScrolled now declare a parameter named position, which hides any outer position inside those method bodies. I need to confirm that neither body means to read the list row. onPageSelected's modulo should use the pager position, which is what arg0 held, and onPageScrolled is empty, so both are fine as long as I check them. I also need to make sure no enclosing local is named v, state or offset and then referenced inside a renamed method. Inside isViewFromObject, object is only a parameter name and is legal Java.

The same convention belongs in the two other pager adapters, so the project reads consistently. Those renames are fully local to their one-line bodies. The Chinese comment, the explanatory comments and all logic stay as they are. That includes the sliderSize > 1 guard and the null check on sliderCarouseler.

Since behaviour must stay identical, the main check is that everything compiles and the screens act the same. Tapping each thumbnail type should still open ShowBigImage with the right index, OtherDetailActivity with the right URL, or an ACTION_VIEW intent for the music link. If I add a test, it should pin down what the renamed code computes. Selecting page 401 with four slides should give index 1 and the label "2/4". The carousel should restart only on the settling state. isViewFromObject should return true only for the same instance, and getItem should return the fragment at the given position.